The look-lyric view and `WebViewFactory` now expose Kotlin properties instead of Java-style getter and setter methods. This course-description fragment still calls `setPageName`, `setPageTitle` and `getWebViewFactory()`, so it has to be brought in line to keep compiling and stay consistent.

Right now the fragment sets up `ivLookLyric` by calling `setPageName("早教学习课程详情页")` and `setPageTitle(showCourseBean?.itemText ?: "")`. On teardown it takes the webView out of `llWebViewContainer` and hands it to `WebViewFactory.getWebViewFactory().destroyWebView(it)`. Those types are probably being moved to Kotlin, with `pageName`/`pageTitle` as properties and the factory instance as a `webViewFactory` property. If so, the explicit getter call no longer matches, and the setters read badly next to property access. I will switch to property assignment and property access. The values stay the same: the fixed page name, the item text with an empty-string fallback, and removing the view before destroying it.

These are single-value setters and a plain getter, so the property form is a direct one-to-one mapping. Other call sites, such as the course-detail activity and the music-playing screen, are moving the same way. I still need to check whether any other users of these classes rely on the old method names. Compiling, plus a quick check that the title shows and the webview is destroyed on exit, should cover it.